The workflow action data access can tell callers which action type is in force for an action or a template step. It cannot tell them which signature approval type or access type is in force. It also cannot say whether an action or portfolio step offers more than one option. Callers that decide how signers must identify themselves or approve a signature need these answers. That applies to permalink signers in particular, who have no portfolio yet, so the answers should come from the workflow action data access.

WorkflowActionDao already reads the options of an action through getActionOptions and the options of a template step through findByStep. It narrows them to the one in force with the selected helper. For now that path returns only getWflActionTypeId, through findActionTypeId and the action-based counterpart just above it. Callers that need the signature approval or the access type would have to fetch the options themselves or re-run the selection. I'd rather follow the existing pattern. For the action there is getSigApprovalTypeId. For the template step there are getStepAccessType and getSigApprovalType. Each one returns null when no option is selected, as the action type lookups already do.

For the "more than one" questions, hasMultipleOptions compares the size of the option list against 1. hasAlternativeOptions checks the distinct action types for a portfolio step through getActionTypeIds. A null portfolioStepId short-circuits to false, which matters for permalink signers before sign-up, who have no portfolio step. Tests should cover these cases:
- a step with no options yields null;
- a single option yields its own access and approval ids;
- exactly one option is not "multiple";
- a null portfolio step is not "alternative".

The new PermalinkSubtaskSource and isPhoneNumberRequired use the list forms getSignApprovalTypeIds and getAccessTypeIds, not these selected-option lookups. I still need to confirm which callers use the new methods.